When a fan signs up and ticks the marketing-consent box, the choice is lost: the password screen creates the account but never records the consent. Sign-up should save the fan's marketing agreement, so later screens, such as the home marketing ad, respect it.

Today PasswordViewModel's sign-up path calls performSignUp with only the email and the verified key. The action already carries isMarketingAgree, but nothing reads it. The view model also has no dependency that can write marketing info to the fan profile. The fix is to inject UpdateMarketingInfoUseCase next to the existing use cases. I pass action.isMarketingAgree == true into performSignUp so that a null value counts as "not agreed". I add the new dependency as the last constructor parameter so existing positional call sites only gain a trailing argument. I keep it separate from PerformSignUpUseCase because consent is a fan-profile concern that goes through FanRepository, not AuthRepository.

Every construction site needs the extra argument. That means the SwitchingProvider2 factory, which uses fanRepositoryProvider, and the tests PasswordViewModelTest and SignUpFlowTest. The tests build UpdateMarketingInfoUseCase over FanRepositoryImpl with the fixture's session, cache and appApi. A test should probably pin down that signing up with consent leaves the profile's isMarketingAgree true.